Two problems in the add/edit task screen. First, if saving a task with a reminder fails and the user taps save again, the reminder time drifts earlier on each try. The offset is taken off the task time again every time, so the alarm fires at the wrong moment. Retrying should give the same alarm time as a first save. Second, the alarm-tone picker lists can end up inconsistent. The tone lists are filled from a background thread, and a failure partway through can leave a tone title with no matching URI. Titles and URIs must always line up one-to-one.

When the alarm is set, the save path calls updateTimeForAlarm() and then stores timeInMilli as the alarm time. updateTimeForAlarm() works on the shared calendar and timeInMilli fields and takes the reminder offset off them. Nothing puts those fields back afterwards. If the write fails and the user saves again, the offset is taken off a value that already had it removed, so the alarm moves earlier on every retry. The least intrusive fix is to put timeInMilli back to taskModel.getTASK_TIME() right after the alarm time is recorded, and reset calendar from it. That keeps updateTimeForAlarm() as it is for any other callers. I should still check that TASK_TIME holds the un-offset task time at that point. Rewriting updateTimeForAlarm() to return a value without touching the fields would be cleaner, but it touches more code.

LoadTones adds to alarmTone and alarmToneUri from doInBackground. That has two faults. The lists are changed off the main thread while the UI may be reading them. Also, the title is added before the URI lookup, so if getRingtoneUri throws, the catch leaves one extra title and then adds "Silent" with an empty URI, and the two lists no longer match. I'll read both values into locals before adding either one. I'll collect them into lists owned by the task, and add them to the activity's lists in onPostExecute, which runs on the main thread. The "Silent" fallback stays, appended after whatever was read. Anything that reads the lists before onPostExecute will see them empty, so the picker probably needs a look to be sure it copes with that.

Other files change in the same pass: TaskManager now copes with a missing DailyStatus, and MyAlarmService no longer gates on isPlaySound. They are separate fixes, but the save path runs into the first one.

For tests: saving twice with the alarm set, where the first write fails, should store the same ALARM_TIME both times, and timeInMilli should equal the task time afterwards. For the tones, the title list and URI list should always be the same length, including when a URI lookup throws.